Our screen tests keep their own bookkeeping for opening activities from an intent and tearing them down after each test. They also rely on a separate helper class just to read the texts a screen shows. Opening and closing screens should be handled in one shared place, so every test that opens an activity gets the same lifecycle and cleanup without a parallel copy. Reading a screen's visible text should be one call on the screen test base. The search tests and assertShows should keep their current meaning, and no frame from one test should be left pending into the next.

Right now ScreenTest keeps a list of ActivityController objects. Its open(Intent) resolves the class from the intent's component name, builds the controller, records it, runs setup(), idles and returns the activity. An @After method, closeScreens, pauses, stops and destroys every recorded controller, then idles the main looper for one second. That idle is what keeps frames from spilling into the next test, since the @Before pauses the Choreographer so frames follow the looper clock. Text reading goes through ScreenTexts.joined, both in assertShows and directly in the search tests.

I think this lifecycle belongs lower down. Other AppTest subclasses probably open activities too, and a second tracker in ScreenTest would either duplicate the shared cleanup or race with it, because JUnit runs a subclass's @After before its parent's. So open(Intent) becomes a thin wrapper. It resolves the class as before and hands off to an open(Class, Intent) that I expect to live in the base class. That method must still call setup(), idle afterwards, record the controller, and on teardown destroy it and drain the looper as closeScreens does now. Otherwise the paused Choreographer leaves frames queued. I need to check the base implementation really covers all of that before I drop the @After and the list here.

For text, I fold the joining into ScreenTest as a public static method, shown(Activity). It joins texts(...) from the window's decor view with " | ". Then assertShows and the search tests use one entry point. SearchScreensTest and SearchRulesTest switch from ScreenTexts.joined to ScreenTest.shown, and ScreenTexts probably goes away once nothing else uses it. I still need to confirm that texts(View) is reachable from here, probably as a helper inherited from AppTest, and that its output order and separator match what ScreenTexts produced, so the substring checks keep passing.

To verify, I'd run the existing screen and search suites unchanged in intent. The filter sequence in SearchRulesTest should still find "Aare - Bern" and "Qwxz". Running tests back to back should show that no activity or pending frame from one test reaches the next, and the assertion messages should still include the joined screen text.